In MIRDataMappingContent, and in the other metadata element classes, the element type code is written as a bare number twice: once in getElementType and once in staticGetMetaClass. These two copies can silently drift apart. Each code should be named once and shared by both places, so they are sure to match.

Right now MIRDataMappingContent returns the literal 352 from getElementType and passes (short) 352 to the MIRMetaClass constructor in staticGetMetaClass. A comment warns that the two must be equal, but nothing enforces it. The same pattern repeats across many classes: JoinGroup 152, Report 119, QueryUnion 337, and so on. Some of them use casts and some don't. I'll route both uses through a shared named constant, MIRElementType.DATA_MAPPING_CONTENT, and do the same for the sibling classes. Then each pair reads from one source and a mismatch can't arise by editing only one spot.

The constants have to be of type short and hold exactly the old values, so the registered metaclass ids don't change. The constructor takes a short, so the constants must be declared as short to avoid a cast. I'm leaving the MIRMetaLink numeric ids as they are for now. A test should check, for each class, that getElementType() equals staticGetMetaClass()'s registered id, and that the values are unchanged, e.g. still 352 here.